The `buryPointEvent` tracking calls use different parameter names from file to file. Some use `key`/`trackType`/`params`, some `event`/`paramsMap`, some `eventId`/`type`/`paramsBlock`. The call sites should all use one consistent set of named arguments, so that event code, event type, reaction type and business data are passed the same way across the app.

In the city chooser, tapping `tvLoc` fires `viewModel?.buryPointEvent` with `key`, `trackType`, `eventType` and `params`. Then it signals `LOCATION_START` and requests location. Other screens call the same-named method with different argument names for the same four ideas. Examples are `event`/`type`/`properties`, `eventId`/`paramsBlock`, and `spmType`/`action`. So the tracking API probably now has a single signature, and these callers are out of step with it.

I'll rename the arguments here to `eventCode`, `eventType` (taking the `TrackType`), `reactionType` (taking the `TrackEventType`) and `bizData`. The values stay exactly as they are. One trap is that `eventType` changes meaning: it used to hold `TrackEventType.CLICK` and now holds `TrackType.EVENT`. Swapping them would still compile if the types happen to line up, so I need to check each call carefully.

Other call sites need the same rename. A test should assert that this click still records `LAW_PAGE_ASK_LAWYER_AGAIN_LOCATION_CITY_BUTTON_CLICK` as an EVENT/CLICK, with the params from `buildBuryParams`.